The generated data classes for business objects such as TechnicalJustificationData carry overrides of wrapObjects and referencedBOs that only delegate to the superclass, plus an empty loop and unused imports. This clutters the code and triggers warnings. Trim them without changing behaviour.

In TechnicalJustificationData, wrapObjects just calls super.wrapObjects with the same arguments. referencedBOs calls super.referencedBOs, then loops over the Referring.By values with an empty body and returns the superclass result unchanged. Neither override does anything of its own. The class has no referencing attributes, so there is nothing to wrap or collect. The only reason the imports of ReferenceableProxy, ReferenceablesMap, Referring and java.util.List exist is these two methods. In some sibling classes, such as SinglePointData and GoalTargetParametersData, the same kind of pass-through applies to initAttribsAndPartsFrom and the Copier import.

I would rather delete the overrides and let inheritance take over than keep them with a comment or suppress the warnings. Dispatch then lands on the same superclass methods, so behaviour stays the same. The same cleanup applies across the related data classes. If these classes come from a generator, its template probably needs the same fix, which I still need to check, or the boilerplate will come back. A test should confirm that referencedBOs and deepCopy still give the same results as before.